The catalogs screen no longer builds against the libraries and model classes the app now uses. The fragment calls members on the FAB sheet, its event listener and the lifecycle scope whose names are unclear single letters. It imports the dialog action-button helper from a local package rather than from Material Dialogs. It builds a Catalog from a long list of positional nulls, and it refreshes the adapter and queries landscape mode in ways that no longer match those classes. The screen should compile and behave as before: add-by-URL dialog, FAB sheet, catalog list and opening a feed.

Today the FAB sheet actions (Calibre, Dropbox, Google Drive, add URL, libraries) each call `fabSheet?.j()`. The event listener overrides `a()` and `d()`, and opening an OPDS feed goes through `lifecycleScope.k { … }`. These names are unclear, and none of them matches what MaterialSheetFab and kotlinx coroutines offer. The code's own intent is plain, though: hide the sheet, react to it showing or hiding, and launch a coroutine. So I map them onto `hideSheet()`, `onShowSheet()`, `onSheetHidden()` and `launch`. The `launch` import is already at the top of the file, so it only needs to be called.

The add-catalog dialog uses `getActionButton` from a `dialogs` package. Material Dialogs ships that extension in `com.afollestad.materialdialogs.actions`. Using the library's version removes the dependency on a local copy. It also matches the new `CatalogsTest`, which presses the positive button through that same library import.

The Catalog is built from ten positional arguments: `0, null, null, title, normalizeUrl(url), "", null, null, null, null`. That is fragile and hard to read. Only three values carry meaning, so I pass `name`, `href` and `type` by name. This only works if Catalog declares defaults for the other fields, and those defaults must equal what was passed before: 0 for the first field and null for the rest. Otherwise a new catalog would get a different id or stray values. I still need to check that in the model. The empty `type` stays as it is, and `href` is still the result of `normalizeUrl` applied after validation.

Two more calls have to follow their classes. `displayUtils.isLandscape()` becomes the property `isLandscape`, probably because the utility now exposes it that way. The span-count rule stays the same: two columns on tablets or in landscape, one otherwise. `adapter.setItems(catalogs)` becomes `submitList(catalogs)`, which suggests the catalog adapter is now a ListAdapter; the new registry activity uses the same call on its adapter. There is one edge case I need to look at. ListAdapter ignores a submit of the same list instance. If `catalogs` is a mutable list changed in place before `refreshAdapter()`, the rows would stop updating. In that case `catalogs` should be replaced rather than mutated, or a copy should be submitted.

I don't want to change behaviour beyond these renames. Every sheet action should still hide the sheet first. Add URL should still open the dialog in add mode, and libraries should still open the feed. The listener callbacks stay empty, and opening a catalog still happens inside a coroutine tied to the view lifecycle.

The test should go through the real UI: open MainActivity and select the catalogs tab. Then click `my_fab` and `tv_add_a_url`, fill in the title and URL, and press the positive button. It should then check that a row with that title appears in the recycler view, which covers the dialog import, the named Catalog construction and `submitList`. A second case could edit a catalog or add another one, to confirm the list refreshes on later changes and not only on the first submit. A third should open a catalog and check that OPDSActivity is started.